The app component wires its repositories under names that have nothing to do with what they are. An AgentRepository travels as resultCallback, a FavoriteCruiseRepository as cruiseListener, a RatingRepository as itemCallback, and so on. Anyone tracing which repository feeds which interactor has to check each type by hand, and mistakes are easy to make. The parent component's accessors, the module's provide methods and the app component's provider fields should all be named after the repository they hand out. What each interactor receives must not change.

Today DaggerAppComponent keeps eight Provider fields for repositories: resultCallbackProvider, detailCallbackProvider, indexedCallbackProvider, searchCallbackProvider, cruiseListenerProvider, routeCallbackProvider, itemCallbackProvider and queryCallbackProvider. Each is an anonymous Factory. It reads a method of the same odd name from builder.applicationComponent and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if that method returns null. Those fields are then handed to the interactor factories. The types are right, but the names say nothing about them. cruiseListenerProvider, which is really a FavoriteCruiseRepository, feeds PageLoaderInteractorFactory, ItemLoaderInteractorFactory, IdsLoaderInteractorFactory and CollectionLoaderInteractorFactory. Nothing in the name tells a reader that.

The cause sits upstream. ApplicationComponent declares its accessors as resultCallback(), detailCallback() and the rest. ApplicationModule mirrors them with provideResultCallback, provideDetailCallback and so on, and the per-binding factory classes copy the same names. So the bad naming is part of the component contract, not just a local matter in this file.

I could rename only the fields in DaggerAppComponent and leave the parent alone. That would not get far, because every Factory body would still call applicationComponent.resultCallback() and the like, so the confusion would simply move one level up. I am renaming the whole chain to match each type instead. ApplicationComponent gets agentRepository(), bookingRequestRepository(), cruiseDetailRepository(), facetRepository(), favoriteCruiseRepository(), advisorMessageRepository(), ratingRepository() and cruiseListRepository(). ApplicationModule's provide methods and their parameter names follow suit. The module-side factory classes become AgentRepositoryFactory, FacetRepositoryFactory and so on, along with the Impl variants for the booking, cruise detail and facet bindings. The DaggerApplicationComponent imports and fields change to match. In this file, each Provider field takes the repository's name, and each Factory calls the renamed accessor.

The bindings themselves must not move. advisorMessageRepositoryProvider still goes to MessageInteractorFactory and agentRepositoryProvider to InteractorFactory. bookingRequestRepositoryProvider goes to BookingInteractorFactory and cruiseDetailRepositoryProvider to DataInteractorFactory. facetRepositoryProvider goes to RepositoryFactory, cruiseListRepositoryProvider to CollectionInteractorFactory and ratingRepositoryProvider to PageInteractorFactory. favoriteCruiseRepositoryProvider keeps all four loader interactor factories. The null check and its message stay exactly as they are. FavoriteCruiseRepository is still backed by CruiseRepositoryImpl in the module, and only the method name changes there.

Since this is a pure rename, the compiler catches most slips: any call site of the old accessor names fails to build. It will not catch a swap between two Provider fields of the same generic shape, such as passing ratingRepositoryProvider where cruiseListRepositoryProvider belongs, if the factory parameter types happened to line up. So I am checking each factory call against its old argument one by one. Other components or test doubles that implement or call ApplicationComponent probably also need the new method names. I still need to search the project for the old identifiers, including resultCallback, cruiseListener, queryCallback and the other old names in strings or reflection-based code, before I treat this as done.

For tests, compiling is the first gate. Beyond that, a test should build AppComponent on top of a real or fake ApplicationComponent and check two things. First, each presenter's interactor receives the same repository instance that the parent exposes under the new accessor name. Second, the four loader interactors all share the FavoriteCruiseRepository. Such a test would also confirm that a null coming back from any parent accessor still fails with the same NullPointerException message.